The entity accessor classes built on `BusinessEntityImpl`, such as `UserAbstract`, hold getters that store the helper's result in a local variable and then return it. Some also add needless casts. This adds noise and trips static-analysis warnings about redundant locals. The getters should return the helper's value directly, with the same results and the same public signatures.

Each getter in `UserAbstract` (`getLogin`, `getPassword`, `getLastName`, `getFirstName`, `getEmail`, `getComment`) calls a static helper, either `WikittyUserHelper` or `UserHelper`, with `getWikitty()`. It assigns the result to a `String value` and returns that. The local adds nothing: no null check, no conversion, no logging. I want each body to be a single return of the helper call. Behaviour stays the same because the expression and its type do not change. The setters and the `@Override` annotations are left alone.

The same pattern appears across the sibling abstract classes, including `AgentSkillAbstract`, `NatureAbstract`, `FrequencyAbstract`, `CatiAbstract`, `UnitDeptLinkAbstract` and `SkillAbstract`, so I apply it there too. Some of those also cast, as in `(String)`, `(Unit)`, `(Department)` and `(WikittyTreeNode)`. Dropping a cast only compiles if the helper already declares that return type or a subtype of it, so each one needs checking in the helper. If a helper returns `Object` or a supertype, I keep the cast. I am not changing the helper methods themselves. The existing tests that read entity fields should still pass unchanged. A small test that sets login, email and the other fields and then reads them back would confirm the getters return the same values as before.